Color and screen helpers are called as free functions across the UI code, so a call like parseColor("#333333") reads inside-out and doesn't match the receiver style used elsewhere in the Kotlin codebase. We want these helpers used as extensions on their receivers in every screen, with the category tabs, goods detail, inner mall and media dialog looking and behaving exactly as now.

In this fragment the tab item's textView sets its color through parseColor("#333333"). The adapter's bind code picks parseColor("#66C2B9") for the selected tab and parseColor("#333333") otherwise, and it switches the indicator between VISIBLE and INVISIBLE. The helper is a top-level function that takes the hex string. I want hex strings to parse themselves with "#333333".parseColor(), the same way the other screens will be rewritten: GoodsDetailFragment, InnerMallActivity, SelectMediaDialogActivity, and the adapter's getScreenWidthPx moving onto Context. The parsing itself stays the same, only the call form changes. Keeping a free-function overload next to the extension would leave two styles in the codebase, so I'll convert every call site in one pass. Other files still need a check for leftover callers.

In this file the change is mechanical: three call sites, same color literals, same selected/unselected logic, and INVISIBLE still keeps the tab height steady. I'm also importing Anko's alignParentBottom and centerHorizontally for the layout params here. A test should pin that a selected tab gets the #66C2B9 color and a visible indicator, and an unselected tab gets #333333 with an invisible indicator.